The purchase screens, including the purchased product edit screen, keep their working state in private fields: price, count, tax rate, row position, unit, warehouse, branch, the from-order flag and the price, count and tax-rate inputs. Tests in the same package can only read or set that state through reflection, which is brittle and breaks quietly when a field is renamed. We want those specific fields reachable from same-package tests, with no change to how the screen behaves for users.

In PurchasedProductEditActivity, the fields a test needs to arrange or inspect are all private. These are buyPrice, buyCount, taxRate, position, priceEdit, countEdit, taxRateEdit, unitId, warehouseId, warehouseName, branchName and isFromOrder. A same-package test cannot seed the from-order state, a warehouse or a tax rate, and it cannot check what the price and count editors end up holding, except through reflection. The sibling purchase activities have the same problem, so I am changing them in the same pass to keep the approach consistent.

I will drop the private modifier on just those fields and make them package-private. I won't add getters and setters, because that grows the class's surface for test use only. I won't make them public either, because that would expose them outside the package. Code inside the class uses the fields exactly as before, so behaviour stays the same. I am leaving taxAmount, totalAmountEdit, taxAmountEdit, unitName, isDecimal, mainUnitName and unitRatio private, because tests probably don't need them. I also want to keep the widening as narrow as possible. A test should confirm that a same-package test can set values such as isFromOrder, warehouseId and taxRate directly. It should then read the priceEdit and countEdit contents after the screen's own logic runs, and check that the outcome matches what a normal launch would produce.